Several building blocks of the speed test screen are locked inside their file: the explanation card, the info chips, the info item, the animated counter, the animated result metric card and the tip item. Other screens in the app cannot reuse them, and Compose tests cannot render them on their own, so their labels, values and the card's collapsed default go unchecked. These pieces should be reachable from anywhere in the module without becoming public API. They should also carry clear, predictable names at the binary level.

Right now SpeedTestExplanationCard, EnhancedInfoChip, ElegantInfoItem, AnimatedCounter, InfoChip, AnimatedResultMetricCard and SimpleTipItem are all private top-level composables. Only code in the same file can call them. The card starts collapsed through a remembered isExpanded flag, and the chips and items take plain icon, label, value and darkTheme parameters. That makes them easy to drive from outside, if only they were visible. Other files in the module now reach for UI pieces across file boundaries, and these have to join that.

I am widening each one from private to internal and not to public, because only this module needs them. I am also giving each an explicit @JvmName with a "show" prefix: showSpeedTestExplanationCard, showEnhancedInfoChip, and so on. Kotlin callers keep the plain names. The binary names become distinct and predictable, so they probably cannot clash with a same-named class or function elsewhere in the package and are easy to find from test or Java code. The Compose compiler still adds its composer parameters, and the JvmName only renames the method.

I am leaving the other composables in the file private, since nothing outside needs them yet: SpeedTestButton, ExplanationSection, SophisticatedMetricRow, NeonSpeedometer, ResultMetricCard and PerformanceRatingCard. Their bodies and signatures stay as they are. A Compose test should render each widened composable by itself and check the label and value text. It should also check that the explanation card starts collapsed and expands when tapped. I still need to check for any existing top-level declarations with the new JVM names in the same package.